The order-history code tells orders and preorders apart with the bare integers 0 and 1 in the `type` field of `HistoryOrderItem`. The same magic numbers are scattered through the history screens, the basket, the product description screen, the preorder form, the list adapter and the order detail view. Nothing in the code says what 0 or 1 means, so readers rely on comments, and a wrong literal would silently send an order to the wrong tab or give it the wrong title. I want the two kinds named once and used by name everywhere, with no change in behaviour.

Right now every place that builds a `HistoryOrderItem` passes 0 for a plain order or 1 for a preorder. In this fragment, an order from the server gets 1 when its status equals "testpreorder" or "preorder", and 0 otherwise. An offline order gets 1 when `getOrderType()` equals "pre_order". In `onFinish`, an item goes to `mItemsOrder` when `type == 0` and to `mItemsPreOrder` in every other case. The adapter and `OrderProductsFragment` read the field the same way. The comments nearby ("type 0 is an order, anything else a preorder") are the only place where the meaning is written down.

I plan to add two named constants on `HistoryOrderItem` itself, `TYPE_ORDER` and `TYPE_PREORDER`, keeping the values 0 and 1. Those values are probably stored in the database through `addOrderItem`, so rows saved earlier must still read back correctly. An enum would be tidier, but it would mean changing the field type, the database mapping and every reader. Plain int constants keep the stored data and the field exactly as they are. I am putting them on the model class and not in some shared constants holder so that each call site reads as `HistoryOrderItem.TYPE_ORDER`.

Every constructor call and every `type == 0` check moves to the constants. That covers `HistoryOrderActivity`, `DescriptionFragment`, `Basket`, `PreorderFragmentForm`, `HistoryOrderAdapter` and `OrderProductsFragment`, and I still need to look for any other literal use. The readers keep their two-way split: only `TYPE_ORDER` is tested, so any unexpected value still counts as a preorder. A test should check that an order and a preorder, both online and offline, each land in the right list and get the right title. It should also check that an item saved with the old numbers still reads back with the same type.